The counter in the initialization wait loop in melvirenInitialize is named `waitTimem`, which looks like a typo and does not say what it counts. It should have a clear name showing it counts seconds waited, so the bounded wait is easier to read and maintain. Behaviour must stay the same.

The wait loop in melvirenInitialize spins while bTerminal is false. Each pass sleeps 1000 ms, increments `waitTimem` and logs. It continues while `4 >= waitTimem`, and it logs and breaks once the counter reaches 5. An interrupted sleep skips the increment, so that pass does not count. The name `waitTimem` is unclear and does not say its unit, yet the comment above the loop treats it as whole seconds. So I am renaming it to `waitSeconds`, in the declaration, the increment, the comparison, the exit log message and the comment. I am not rewriting the loop into a timestamp-based deadline, because that would change how interrupts are handled, and this is meant to be a rename only.

The condition, the sleep length and the log text other than the variable stay the same, so the loop still exits after the fifth pass that was not interrupted. No test should need changes. A quick check that the file compiles, and that no other reference to `waitTimem` remains, is enough. The companion rename of `bool_uptitude` to `isHigher` in CommonUtilities is the same kind of cleanup.